In the agent updater's consider routine, the local holding the offered version code is named just `target`, while a version name travels alongside it. That makes it easy to confuse the two when reading or extending the update flow. The name should say it is the numeric version code, with behaviour unchanged.

Right now consider reads `versionCode` from the offer with optInt into a local called `target`. It then compares that local against BuildConfig.VERSION_CODE, uses it in the cached APK filename `agent-$target.apk`, and passes it to install next to versionName. Meanwhile state.updateTarget holds the version name, not the code. So "target" means the name in one place and the number in another. A reader could easily pass the wrong one or log the wrong one. Renaming the local to `targetCode` makes plain that it is the integer code. It also matches how the offer's own key is spelled.

This is purely a rename inside one function. Every use has to change together: the newer-than-running guard, the APK file name, and the install call. The comment about optInt yielding 0 still holds, since the comparison itself is untouched. The file name pattern stays `agent-<code>.apk`, so any cached files keep the same names. No test needs new assertions. The existing update tests, if any, should pass unchanged.